The activity-result dispatcher's entry point has two names. Call sites invoke `handle(...)`, while concrete dispatchers such as the ones in GenreActivity and CollectionDetailActivity override `dispatch(...)`. Readers have to work out how the two relate, and it is easy to override or call the wrong one. The wanted outcome is a single, clearly named method, `handleResult`, that subclasses implement and every caller uses. Result-routing behaviour should stay exactly the same.

Today each screen chains dispatchers with `||`. The first one that claims the request code ends processing, and the callback runs for the matching result. Callers reach this through `handle(requestCode, resultCode, data, callback)`. Subclasses like the anonymous `ActivityResultDispatcher` in GenreActivity override `dispatch`, which `handle` probably wraps. This split between what implementers write and what callers call is confusing. I'll collapse it into one method named `handleResult`: implementers override it, and callers call it directly. I considered keeping `handle` as a thin alias, but it would keep the two-name problem alive. The method name `handleResult` collides with a local `handleResult(result)` in CollectionListActivity. That call site passes it as a lambda on an instance, so it should still resolve correctly, but I want to recheck it.

Every caller has to be renamed: this fragment's chain, CollectionListActivity, CollectionDetailPresenter, and the dispatcher implementations, plus any others the compiler flags. The order of the `||` chains and their short-circuit semantics must not change. A test should check that a matching request code returns true and runs the callback only on the expected result. A non-matching code should return false so the next dispatcher is tried.